When someone replies to a comment under an anchor's post, the reply shows up at once, but it disappears as soon as the row is bound again, for example after a scroll or a refresh of that item. It is also lost if the row isn't laid out when the reply arrives. A reply to a reply inside the thread behaves the same way. A reply the user just posted should stay under its comment across rebinds. The expand label should still be shown correctly when the user's own reply is among the loaded ones.

Right now addReply only looks up the nested RecyclerView of the row through getViewByPosition and pushes the reply into its AnchorMsgAdapter. Nothing is written to the row's data. On the next bind, convert rebuilds the nested list from item.replys, which still holds only what was seeded from firstReply, so the new reply is gone. If the view isn't found, the reply is dropped entirely. I'll have addReply first append the reply to the item's replys, using getItem(position - headerLayoutCount) because the position passed in counts header rows. Then the live update goes to the visible row as before. I'll keep the direct view update rather than call notifyItemChanged, since that path already handles creating the nested list on the first reply.

Once replys can be filled without a firstReply, convert has to change too. It currently hides rvExpandMsg whenever firstReply is null, so I'll only hide it when both firstReply and replys are null. The seeding with listOf(item.firstReply) would put a null into the list in that case, so it becomes listOfNotNull.

The expand condition currently shows the button when replyCount is above 1 and at most one reply is loaded. After the user adds their own reply, replys has two entries and the button would vanish even though more replies are still unloaded. I'll compare against replyCount instead: expand shows while fewer replies are loaded than replyCount says exist. The label logic is left alone. Tests should post a reply, call notifyItemChanged on the row, and check the text is still there. They should do the same for a reply to a reply in an expanded thread, and check that its parentId is the new reply's id.